While a synopsis list is still loading its first page, it shows no dedicated loading row in the place of the content. The placeholder should live alongside the other list footer rows and show a centered indeterminate progress indicator, so users can tell the list is loading rather than empty.

SynopsisComponent imports EmptyItem from the adapters.empty package, while every other footer row it uses (EmptyErrorItem, ErrorItem, PageProgressItem, RefreshItem) comes from list.footer. I want the empty placeholder in list.footer as a BindableItem. It builds its own view in code: a FrameLayout with vertical padding holding a centered indeterminate ProgressBar, with no layout resource. Equality is by type, so repeated footer updates compare as the same item. Then this file needs its import repointed. Any other callers of the old EmptyItem probably need the same change, and whether the old class can be dropped still needs a look.

In createAdapter, FastAdapter.with(listOf(items, footers)) now gets explicit type arguments, IItem<*> and ItemAdapter<BindableItem<*, *>>. I expect inference to fail otherwise, because both adapters must unify to one adapter type for the list. A test should check that the empty row appears before the first page arrives and that the adapter still wires up SynopsisClickHandler.